On the extended policy pager, getFragment can return the wrong page or crash when pages are created out of order or created again for the same position. This happens, for example, when the user opens the second page first or a page is rebuilt. Every position should map to the page that was last created for it, whatever order the pages are built in.

Right now createFragment calls fragments.add(position, newFragment) on an ArrayList. That only keeps the index aligned with position if pages are created exactly in order 0, 1, … and each is created once. If position 1 is built before position 0, the insert at index 1 on an empty list throws. If a page is recreated, the new fragment gets inserted, the old one shifts up, and later indices point at the wrong page. getFragment(position) then indexes that list blindly.

I'll keep a HashMap from position to fragment and have getFragment read from it with getValue, so an unbuilt position fails clearly. I'm keeping the fragments list, since other code in the class may still rely on it; that needs a look. When the map replaces an existing entry, I'll remove the old fragment from the list so the list doesn't collect stale pages. Tests should cover creation in reverse order, recreation of the same position, and getFragment returning the most recent instance for each position.